Our coroutine-launching callbacks, such as LaunchTaskFunction, take a separate ActionScope type. That type is imported from several different packages, and callers cannot just pass a standard coroutine scope. These classes should accept the standard kotlinx CoroutineScope everywhere, so launching works consistently.

Today LaunchTaskFunction keeps its scope as an ActionScope imported from scopes, and the constructor takes that type. Its Javadoc says kind values of 29 and above start the conversation sync job, and the job is launched through BuildersKt against this scope. Sibling classes such as LaunchThenInvoke, ClickHandler, ShowFirstTimeDialogCoroutine and CoroutineOrArrayTask import their ActionScope from scopes, app.coroutines, he and app.concurrent. That mismatch is the real problem. The simplest fix is to type everything as kotlinx.coroutines.CoroutineScope rather than add adapters or pick one ActionScope to be the canonical one.

Here the change is confined to the import, the field type and the constructor parameter. The kind switch and the state handling stay as they are. Every place that constructs LaunchTaskFunction, and any cast to ActionScope at a launch call, probably still needs a look. A test should check that each kind dispatches the same job and that kind 29 and above still starts the sync job.